In the user picker, selection state only reaches rows that the search filter currently shows. If someone picks a profile while it is filtered out, for example from a suggestion or an invite path, the chip and count update, but the row is never marked. When the search is cleared, that row appears unselected. "Clear all" and deselecting have the same gap: hidden rows keep a stale mark. Selection marks should stay consistent across every profile, whether or not its row is visible at the moment.

Right now clearAll, updateSelectedList and addSelected all loop over `list`. That is the filtered, observable collection bound to the rows. Each one changes the map's "selected" key in place, then writes the map back with `list.set(list.indexOf(map), map)` so the row redraws. Because only `list` is searched, a profile that the search hides is never touched. addSelected even says so in its comment: the chip is added below, but the row stays unmarked. When the filter changes and that map reappears, it probably shows stale state.

The fix is to iterate `profileMapList`, which seems to hold every profile map. Presumably `list` is filled from those same map instances, so changing a map from the full list is what the filtered view shows later. That should be checked in the filter code. After that, `list.indexOf(map)` can return -1 for a hidden row, and `list.set(-1, …)` would throw. So the redraw happens only when the index is zero or more. Hidden rows change silently and pick up the right state when they are shown again. I'll keep the set-with-the-same-map trick, since it is what fires the observable change, and fix the addSelected comment so it no longer describes the old limit. The early return in addSelected for invited profiles and the email-equality matching stay as they are.

A test should filter the list so a profile is hidden, select it through addSelected, clear the filter, and check that its map carries "selected". It should do the same for deselecting and clearAll on a hidden profile, and confirm that no index exception is thrown. It should also check that visible rows still get a change notification.